Every loader hardcodes the full routing server address in its request URLs, so pointing the app at a different server, such as a staging or local instance, means editing each loader. There should be one base URL that can be overridden at launch and falls back to the current server.

Right now ValidationLoader builds its serverInfo URI from a literal string holding the full server address plus "/v2/serverInfo". The same prefix is repeated in the departure, disruption, station, track point and route loaders, some of them more than once. Nothing here lets anyone redirect traffic short of a source edit. The root cause is duplication: the base address is not held in one place.

AppConstants is already a final holder class with no members, so I'll give it a public static SERVER_URL and have every loader concatenate its own "/v2/..." path onto it. I read it through System.getProperty with a "busguide.server" key and keep today's address as the default. I chose that over a build config field because it needs no build changes. The override value must not end in a slash, or paths get a double slash. A test should check that the default produces the same URLs as today and that setting the property changes the host.